On the create-profile screen, if the user picks or takes a profile photo and the activity is recreated (screen rotation, or the system killing it while the camera app is open), the chosen photo is lost. The selected photo should survive recreation so the user doesn't have to pick it again.

CreateProfileActivity keeps the chosen profile image in the photoUri field. That field lives only on the activity instance. When the activity is recreated after a configuration change or process death, which often happens while an external camera or gallery app is in front, onCreate starts with photoUri empty. The result callback or later submit then has no image to work with. The fix is to write photoUri into the saved-state bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is non-null. I read it before setContentView so it is already there when later setup in onCreate runs. Uri is Parcelable, so a bundle entry is enough. A ViewModel would survive rotation but not process death, which is the camera case that matters most here.

A null photoUri is fine to put and get back as null. One thing still needs a look: if a photo was restored, the preview image view should probably be refreshed to show it. A test should recreate the activity after selecting a photo and check that photoUri is still set.